The HTTP helper has two problems that tests should now catch. The header-based post helper builds its own HTTP client for each call and never closes it or the response, so every call leaves its connection open after the reply is read. Also, the SSL context factory accepts any server certificate at all, so a client built from it will complete a handshake with a server that the JDK would not trust. After the fix, each call should close its connection when done, and the SSL context should refuse a server whose certificate the JDK does not trust.

Right now the post helper that sets headers on the request calls HttpClients.custom().build(), executes the request, turns the entity into a string with EntityUtils.toString and returns it. It never closes the CloseableHttpClient or the CloseableHttpResponse. Reading the entity may hand the connection back to the client's pool, but that pool is never shut down. The socket stays open on keep-alive, and every call leaves one more open. The fix is to open both the client and the response in a try-with-resources. The existing catch that rethrows "do post error" stays around it, so callers see the same behaviour apart from the cleanup. I considered sharing one long-lived client instead, but that adds lifecycle questions this class has no place to answer. Closing per call is the smallest correct step.

createIgnoreVerifySSL builds an "SSL" context and passes in an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. Any certificate passes. Passing null trust managers to init makes the context fall back to the JDK defaults. I am keeping the method name even though it now reads wrong, because callers probably use it by that name and renaming it would ripple through the code. I will update the javadoc so it says what the method now does. The X509Certificate, TrustManager and X509TrustManager imports then go unused and should be removed.

For the connection test I want no HTTP server library involved, only a raw ServerSocket on the loopback address, so I can watch the socket itself. A background thread accepts one connection and reads bytes until it sees the blank line that ends the headers. It then writes a 200 reply with Content-Length 2 and body "ok", and reads one more byte. If the client closed its side, that read returns -1. If the connection lingers, the 3000 ms socket timeout throws and the future fails, so the test cannot hang. The test calls doPost with an empty map, asserts the body is "ok", and asserts the future yields -1.

For the SSL test I need a server with a certificate the default trust store will not accept. I can run keytool from java.home to generate a self-signed EC key pair with CN=localhost into a temporary PKCS12 file. The test loads that file into a KeyStore, deletes the file, and builds a server SSLContext from a KeyManagerFactory. An SSL server socket on loopback accepts one connection in a background thread and starts the handshake. The server-side failure just ends inside that future, and nobody inspects it. The client socket comes from createIgnoreVerifySSL().getSocketFactory(), and the test asserts that startHandshake throws SSLHandshakeException. With the current trust-all manager, that handshake would succeed and the assertion would fail. That is exactly the regression I want this test to catch.

A few related fixes ride along in other files. addParam2Url should URL-encode keys and values. RspDataUtils should convert scalar data to the requested class instead of casting it, so a JSON number read as Long comes back as a Long. VsCcsApiClient.closeDevice should refuse to run before a login and should clear tokenHeader afterwards. The existing addParam2Url assertions in this test use only plain characters, so they should still hold with encoding added.